The customer and employee data components both downcast `common.platformServices` to `PlatformServicesDependencies` just to reach `authStorage()`. That cast is unchecked and pulls a platform DI import into the data layer. The components should get the services-type provider straight from the shared data graph.

Today `CustomerDataComponent.platformServicesProvider` and `EmployeeDataComponent.platformServicesProvider()` both take `common.platformServices` and cast it to `PlatformServicesDependencies` before calling `authStorage()`. The declared type of `platformServices` on `CommonDataComponent` is probably a wider interface that lacks `authStorage()`. The compiler can't check that cast. If a graph were ever wired with a different implementation, the failure would only appear at runtime as a ClassCastException. It also means both data components have to import the platform DI package. I could wrap the cast in a helper, but that keeps the unchecked cast. Instead I'll make `CommonDataComponent` expose `platformServices` under a type that already declares `authStorage()`, so callers can use it directly.

That typing change is in `CommonDataComponent`, and wherever the common graph is built will need to pass a matching implementation. Both cast sites then call `common.platformServices.authStorage()` directly and drop the `PlatformServicesDependencies` import. Other places that cast `platformServices` the same way still need a look. Behaviour should stay the same. A test should check that each component returns the provider from the common graph's platform services for both the Google and Huawei wiring. Compilation then guards against a wrong type.